The balance-loading code in the Woshua reward presenter reads the session through the cryptic `com.jude.utils.c.d()` and subscribes through a bare `.a(...)` call. It should use the readable utility and RxJava names that the other Woshua presenters are moving to. The behaviour stays the same, and the code becomes easier to follow and maintain.

Today `loadBalance` reads "sessionid" from shared preferences through `com.jude.utils.c.d()`. It gets the model from `WoshuaModel.getInstance()` and attaches the `ResponseSubscriber` with `.a(...)`. Nothing says what `c`, `d` or `a` stand for, so a reader can't tell this is a preference read and an Rx subscribe without digging. The sibling presenters (withdraw, withdraw-confirm, mine-customer) are switching to `JUtils.getSharedPreference()` and `WoshuaModel.obtain()`, with withdraw and withdraw-confirm also moving to `.subscribe(...)` (mine-customer already uses it), so this file should match them.

The swap should be purely mechanical. The null-or-empty sessionId guard stays as it is, so there is still no request and the user is asked to log in. `showProgressState` and `hideStateViews` calls stay too. I need to confirm that `WoshuaModel.obtain()` exists and returns the same singleton, and that `getBalance` returns an Observable with `subscribe`. Any other callers of `getInstance` probably need the same update. A test should check that a missing session sends no request and that a valid one still reaches `handleBalance`.